Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, such as a Button or TextView cast on each lookup. Newer Android SDKs infer the view type generically, so these casts are redundant and the build probably flags them. The goal is clean, warning-free lookups with no change in behaviour, starting with PolarHrvMeasureActivity.

In PolarHrvMeasureActivity, onCreate assigns changeTimeButton, hrValueTV, rrValueTV, batValueTV, polarImage and progressBar through explicit casts on findViewById. prepareActionBar does the same for the Toolbar before passing it to setSupportActionBar. findViewById is generic now, so the target type is inferred from the field or local it is assigned to. That makes each cast pure noise. I drop the casts and leave the surrounding calls alone, including setTitle, progressBar.setProgress(0) and readConfig.

One edge case: a wrong view type no longer fails at an explicit cast. It fails at the implicit one, so a mismatch still throws at runtime just as before. The same cleanup goes into the other activities and adapters. In the Kotlin activity I pass the type as the generic argument, findViewById<Toolbar>, instead of casting the result with "as". In FullTrainListAdapter the Integer cast on getGroup also goes. That one is harmless too, because String.format still receives an object for %d either way. No new test is needed beyond the screens inflating and binding as they do now.